Pending city loads are tracked with several unrelated request types across city search, map search and location lookup. The search screen's cancel path should work with the single shared pending-load type, so cancelling a city search behaves the same everywhere.

In case 1 of ActionTask, the code casts the target to CitySearchActivity and reads activity.pendingRequest into a local of type citydata.SearchRequest. If that is non-null, it cancels the pending search. Only when nothing is pending does it clear the query and release resources. The field itself is declared in CitySearchActivityBase as citydata.LoadRequest, a different name from what this reader uses, which is unclear. The map search and CityLookupTask paths use LoadRequest and LocationLoad. I am moving all of them to one handle in app.city.data. That handle's cancel() returns true once the load is done or if it had not started yet, and false while the load is still running. Once the field's type changes, this local must follow. Otherwise the cancel path here will not compile.

The fix is only the import and the local's type. I am leaving the branch logic alone, including the null check that decides between cancelling and clearing the query. The handle still exposes cancel(), though how this branch calls it and whether it uses the boolean result still needs a look. A test should pin two cases. With a pending handle that has not started, the action marks it cancelled, and the load then delivers no weather. With pendingRequest null, the query is cleared instead.